In OrderViewModel's onCleared, the global coroutine scope is referenced by its fully qualified name inline. This is inconsistent with how the file imports other coroutine types. It should be a plain imported reference, so the cleanup path reads cleanly. Behaviour must stay exactly the same.

Right now onCleared calls super.onCleared, then reads orderLiveData.value and returns early if it is null. If the order's state is neither ACTIVE nor UNREDEEMED, it hands an OrderDismissCoroutine to ViewExtensions.launchInScope, passing kotlinx.coroutines.GlobalScope written out in full. The file already imports launch and CoroutineScope from kotlinx.coroutines, so the inline qualified name stands out. It is probably left over from when GlobalScope was first used here.

The fix is purely cosmetic. I add an import for kotlinx.coroutines.GlobalScope next to the existing coroutine imports and use the short name at the call site. The scope object stays the same, and so do the state check and the coroutine being launched. Nothing else needs to change. No test should need updating, because dismiss behaviour for non-active orders is unchanged. A compile check is enough, plus a quick look that no other GlobalScope name conflicts with the new import.